When the compose box in the publish screen is almost at its character limit and the user types "@" and picks someone from the search results, the mention does not fit. Today only part of it probably lands in the text, leaving a broken fragment and an off counter. The text should instead stay exactly as it was before the pick, with the counter agreeing.

In RichEditText, both the emoji insertion and the mention-block insertion take the selection start, insert a placeholder or block with `inserting` set, then put a span over `at` to `at + length` and move the cursor. They assume the whole string went in. But the Editable probably carries a length filter tied to the word limit, so near the limit the insert is cut short. The span then covers text that isn't the mention, or reaches past the end, and a partial "@name" is left behind. Trimming the block to fit would be no better, because a half mention is meaningless. So I compare the length before and after the insert. If it grew by less than the block's length, I delete whatever did go in, from `at` to `at` plus the growth, and return before setting any span or selection. I do the same for emoji, since a half-inserted placeholder is just as broken.

The test fills the box with 'a' characters and reads the limit back from `edit.length()`, so it doesn't hard-code the number. It deletes two characters, places the cursor at the end, and types "@". Then it searches "小雨" and clicks the first result. It should pin down that `getRealText()` equals the original run of max − 2 letters and that the `jishuqi` counter reads "(max−2)/max". Together these show nothing is left over from the mention.